The signature data model that the signature views fill in and the signing class reads has field names that do not match what the fields hold. The field used for the device descriptor is called a pen width. The point list, its points and the width and height fields also have names that give no hint of what they mean. Accessor names on the dependency holders and the graphometric signature object have also moved. The signing class needs to follow the clearer data model and current accessors so the module builds and the field meanings are obvious to readers.

Today the signing class reads signature data through `points`, `penWidth` and `strokeColor`, and builds relativized points as `DalnedorFEAData.SignaturePoint`. The views that produce this data now write to `rawPoints`, `width`, `height` and `device`, and build `DalnedorFEAData.RawPoint` objects with x, y, time and pressure. Their bounds checks also read `pressure`, `x` and `y`. So the data class has been given names that say what each field holds. My code reads the old names and no longer lines up with it. The worst case is `penWidth`. It is passed straight into `FCSignatureGraphometricPAdES(...)`, the same constructor the first signing path calls with a device from `FCUtils`. So it was never a width. It was the device descriptor. Renaming it to `device` makes the three signing paths read the same.

The second thread is accessor style. I reach `UtilsDependencyHolder.coroutineDispatcherProvider` and `DSDependencyHolder.signingCertProvider` as properties. On the signature object I assign `signatureInfo`, `includeBiometricDataInDocument`, `strokeColor` and `logo`. These now need explicit calls to `getCoroutineDispatcherProvider()`, `getSigningCertProvider()`, `setSignatureInfo`, `setIncludeBiometricDataInDocument`, `setStrokeColor` and `setLogo`. Probably those members are now plain functions, or setters with no matching getter, so Kotlin's property syntax no longer resolves for them. `signatureFieldName` I leave as a property, since nothing suggests it changed. The signing core elsewhere shifts accessor style in both directions, so I should still check that each call I write really exists on these types.

I could keep the old names alive as aliases on the data class, or add deprecated getters. That would keep this file building without edits. But it would keep a field called pen width that holds a device. It would also make two names for the same list, which matters because the code locks on that list. A straight rename at every use is smaller and clearer.

Locking is the edge case I care most about. The stylus view returns its live `strokePoints` list as the raw points, and its `addPoint` and `isOutOfBounds` lock on that same list. The bounds pass and the copy pass in the area-signing path must therefore lock on `signatureData.rawPoints` itself, not on a copy, or they race against new strokes. The temporary data gets a fresh `ArrayList` for its own points, which is fine because nothing else holds it. The bounds step only counts points with pressure above zero. The copy step keeps a point only when both relativized coordinates are at least zero. Both conditions stay as they are. The `RawPoint` constructor must get time before pressure, matching how the views call it. The copy must carry over `inkColor` and `device` so the later signing call uses the right colour and digitizer data. The step comments still say "strokeColor" and "strokeWidth", which is now misleading. I may tidy them.

The same rename has to reach every other reader of the data class. The views are already done, but other callers of the signing interface or the data class may still use the old names and need a look. The compiler should catch all of them.

A test should pin down a few things. A signature from the area path must keep `device` and `inkColor` unchanged. Its relativized points must be offset by the computed minimum, and points with a negative coordinate after the offset must be dropped. The colour handed to `setStrokeColor` must be the signature's `inkColor`. A build of the whole module is the first check, since most of this work is name resolution.